Every Box-style layout in the app gets its measure policy from a helper whose name, `mm0`, says nothing about what it does. That makes these composables hard to read and search. The helper should be callable under a descriptive name everywhere it is used, with no change in behaviour.

Right now the readout box in DurationWheels gets its measure policy from `mm0.d(AlignmentConstants.c, false)`. The same call, with `AlignmentConstants.c`, `.f` or `.g`, shows up in ContentLayer, ImportScreen, RestoreStepContent, CalendarKt, LogUtil, SearchPlaceholderText, BackupScreens, CalendarUiUtils, InviteCalendarUtils and probably more. Except in LogUtil, the result feeds the same sequence each time: composite key hash, `composer.m()`, `c20.Z`. The call site makes clear that this builds a box measure policy, but the holder's name is unclear and gives a reader nothing to go on.

I'll rename the holder to `BoxLayoutCalls` and leave the method name `d`, its arguments and the alignment constants exactly as they are. That keeps this a pure rename, with nothing for reviewers to re-check beyond the name. I'm not adding a wrapper or alias next to the old name, because two names would keep the confusion alive. The catch is that every caller, both Java and Kotlin (LogUtil), has to switch in the same change, or the build breaks. A test mostly needs to confirm that the project compiles and that box layouts render and align as they did before.